Several presenters name their data-loading methods `isViewAttached()`, which reads like a boolean check. Call sites in the mine screen, like list, visitors, appointments and blacklist look like no-ops. The recover button calls `loadSettings()`, which actually starts photo recovery. Give these methods names that say what they do.

In MineFragment, the visibility handler calls `presenter.isViewAttached()` in both branches. It reads as a query whose result is thrown away, but in UserInfoPresenter that method builds a request with the user id and loads the burn count. The recover click calls `loadSettings()`, and a comment has to explain that this starts the recover flow, with success reported through `onRecoverSuccess`. The same misleading name is reused in UserListPresenter (load more without resetting pageNum), AppointmentPresenter (reset to page 1), VisitorPresenter (next page) and FriendBlacklistPresenter (blacklist query).

I'll rename each one after its behaviour: `loadBurnCount`, `recoverBurnedPhotos`, `loadMore`, `refresh`, `loadNextPage`, `loadBlacklist`. I'll update every caller and shorten the recover comment. I'm not touching the bodies. `refresh` already exists in UserListPresenter with a boolean parameter, but AppointmentPresenter's no-arg `refresh` is a separate class, so there is no clash. Since it's a pure rename, compiling is the main check. It's still worth searching for any remaining `isViewAttached` callers, since BasePresenter may define its own.